CachedDeliveryAddress is meant to be a Realm-stored copy of a DeliveryAddress, but its getters go through an interface and accessor methods with unclear short names (z2_2, H(), v(), w() and so on) rather than the names Realm uses for its per-class proxy interface and field accessors. Because of this, a managed object read back from Realm probably does not return the stored address data through getAddressId, getBuilding, getCity and the other getters. The class should follow Realm's naming so that cached delivery addresses read correctly, in line with the other Realm model classes being fixed alongside it.

Today CachedDeliveryAddress extends RealmObject and implements io.realm.z2_2. Each public getter delegates to a one-letter accessor: getAddressId calls H(), getBuilding calls v(), getStreetAddress calls w(), getCity calls d(), getZipCode calls k(), getPhoneNumber calls C(), getSpecialInstructions calls f(). Each accessor is marked @Override and returns the matching raw field. The delegation pattern is right, since it lets a proxy subclass supply values, but the names are not ones Realm knows. Realm's annotation processor probably generates an interface named after the package and class, app_data_realm_CachedDeliveryAddressRealmProxyInterface, and a proxy that overrides realmGet$addressId, realmGet$building and so on. With the unclear names nothing in the proxy overrides H() or v(), so on a managed instance the getters would probably fall through to the empty backing fields.

I could make the getters read the fields directly and drop the interface, but that breaks the managed case entirely: Realm proxies read from the database through the accessor methods, not the Java fields. So I keep the delegation and rename: the class implements app_data_realm_CachedDeliveryAddressRealmProxyInterface, each accessor becomes realmGet$ followed by the exact field name, and each getter calls its accessor. The field names must match exactly, which is why the id accessor here is realmGet$addressId, while RealmDeliveryAddress, with a field named id, uses realmGet$id. The same renaming is happening in RealmDeliveryAddress and RealmFavoriteProduct, and their constructors now call realm$injectObjectContext in place of e1(). I still need to check whether this class has constructors or setters that use the old proxy method names, since those would need the same treatment.

Edge cases are few: addressId is a primitive long, so its accessor returns a value even when unset, while the string accessors can return null for empty columns and callers should already tolerate that. The class Javadoc still refers to z2_2 accessors, and it should probably be reworded so it does not point readers to a name that no longer exists.

For testing, I want a round trip: copy a DeliveryAddress into Realm as a CachedDeliveryAddress, query it back as a managed object, and assert that every getter, from getAddressId through getSpecialInstructions, returns the stored value. I also want an unmanaged instance to return its own field values, so both paths through the accessors are covered. A compile against the generated proxy interface will catch any accessor whose name no longer matches a field.